On the cargo publishing screen, the phone checkbox's state is stored in a flag called `hasMobile`, and the mobile checkbox's state is stored in `hasPhone`. The names are crossed and read like "is a number available" rather than "should this number be sent". Each flag should be named after the checkbox it tracks, with no change in behaviour.

Right now `onClick` in the phone checkbox listener flips `activity.hasMobile` and sets `phoneCheckbox` to the checked or unchecked drawable to match. The flag is really the user's choice to include the phone number, but the name says "mobile", and the mobile checkbox's flag says "phone". Anyone reading the submit listener or the validation check has to keep that swap in their head. I'll rename this flag to `includePhone` and its counterpart to `includeMobile`. I won't swap which checkbox each flag drives, because that would change behaviour rather than just clarify it. I'll also update the comment here.

Every reader of these flags has to move in step, or the build breaks. That covers the phone label listener, both mobile listeners, the branches in `SubmitCargoClickListener` that build `tmp[2]`, the "no phone" validation, and the init path that hides the phone checkbox and clears the flag when `SessionStore.getPhone()` is empty or "null". Other uses probably exist and still need a search. A test should pin down three things. Each click toggles the flag and the drawable together. The submitted contact string is unchanged for all four checkbox combinations. The "no phone" alert still fires when both boxes are off.